ProfileReviewStateConsumer is typed against opaque names: it implements c_2, casts to b_2 and calls a_2.o for its null check. That makes it hard to see that it is an RxJava consumer that receives a disposable and pushes true to validationSubject. It should use the real RxJava Consumer and Disposable types and Kotlin's parameter null check, as neighbouring consumers now do. Behaviour must not change.

The class implements c_2 and its accept method switches on caseIndex. Both branches cast the incoming value to b_2, never use it, run a_2.o on viewModel with the label "this$0", and push Boolean.TRUE to validationSubject. Judging by how these types are used, c_2 is probably RxJava's Consumer, b_2 probably its Disposable, and a_2.o probably Kotlin's Intrinsics.checkNotNullParameter. Other consumers such as ReceiptStateConsumer and EditRecipientFlagConsumer are being moved onto those named types, so this one should follow. I'll switch the imports to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable and call Intrinsics by its fully qualified name. The alternative is to keep the opaque aliases and only add comments, but that leaves the mismatch with the neighbouring classes. The class doc comment and the case 0 comment mention the cast, so I'll update the comment to say Disposable.

The behaviour has to stay exactly the same. A value that is not a Disposable must still throw ClassCastException before validationSubject is updated, and both branches must still emit TRUE. The renames are only safe if the mapping from c_2, b_2 and a_2.o to the real types is right, so I'll check each before relying on it. A test should build the consumer with each caseIndex, pass a Disposable and assert that validationSubject emits true. It should also pass a non-Disposable and assert ClassCastException with no emission.